Starting the multi-category load queues an opaque task object that takes the fetcher, the callback and a bare integer code. A reader cannot tell what runs in the background without opening that class. The background work should state directly that it loads categories for the given callback, with unchanged behaviour.

Today the load method copies the callback into pageCallback and calls fetcher.getClass() so that a null fetcher fails with a NullPointerException before anything is queued. It then hands the work executor a new CategoryTask built from the fetcher, the callback and the selector 0. The integer selector suggests that CategoryTask is a shared dispatcher, and selector 0 probably ends up calling fetcher.loadCategories(pageCallback). That indirection hides the one call that matters. I want to submit a lambda that calls loadCategories on the fetcher with the callback, and drop the now unused import. Other call sites are moving the same way, with inline lambdas or clearly named runnables.

The null check must stay before the execute call so the failure still happens on the caller's thread. Both captured values are effectively final, so the lambda compiles as it is. I still need to check whether anything else constructs CategoryTask and whether its selector 0 does more than call loadCategories. If it does more, that extra work has to move into the lambda. A test should run the work on a synchronous executor and check that loadCategories receives the same callback exactly once. It should also check that a null fetcher throws before any task is submitted.